In IntegeralShopMainAct, the permission request constants are named for external storage, but the array actually asks for ACCESS_NETWORK_STATE. The names mislead anyone reading or extending the permission code. They should describe the network-state permission they really request, with no change in behaviour.

On API levels above LOLLIPOP_MR1, IntegeralShopMainAct checks a permission. If it is not granted, it calls ActivityCompat.requestPermissions with PERMISSIONS_STORAGE and REQUEST_EXTERNAL_STORAGE. That array holds only Manifest.permission.ACCESS_NETWORK_STATE, and the nearby Chinese comment says it is requesting the network-state permission. Only the names are wrong, probably left over from a storage request. I'll rename them to PERMISSIONS_NETWORK_STATE and REQUEST_NETWORK_STATE and keep the value 1 and the array contents exactly as they are. That way the request code anything receives stays the same. The same cleanup is going on elsewhere, such as messgeFragment becoming allProFragment and callHttpReward becoming callHttpUserBank.

Renaming is better than adding a storage permission, since nothing suggests storage is needed. Both constants are private static, so their uses are probably confined to this class. I still need to check for an onRequestPermissionsResult, or any other place in the file, that compares against the old request-code name, and update it too. A test only needs to confirm that the same permission and request code 1 are still passed.